When the test host answers a permission dialog with a refusal, it reports every requested permission as denied, even ones the app already holds. A real device leaves existing grants in place, so a "no" should keep each permission as it is. Tests of apps that re-request an already-granted permission currently see a false denial.

Right now, when `grantPermissions` is true, the host grants every requested permission through the shadow application but leaves the `results` array at its default zeros. When it is false, it fills `results` with `PERMISSION_DENIED` outright. That misreports a permission that was granted earlier, whether by a previous dialog or set up by a test. The result array should reflect the real state rather than a blanket verdict. So I keep the grant step only for the true branch, then build every entry from `app().checkSelfPermission(...)` for the matching requested permission. On refusal nothing is granted and nothing is revoked, so each result simply echoes the current state.

I prefer reading the real state over hand-filling `PERMISSION_GRANTED` in the true branch, because one loop covers both answers and cannot drift from what the shadow reports. I'm assuming the shadow's `checkSelfPermission` reflects the grants made just before it; that still needs a check. The field's doc comment should say that false keeps each permission unchanged. A test should pre-grant one of two requested permissions, answer no, and expect granted for that one and denied for the other. Answering yes should report both as granted.